The item grid's thumbnail loading calls an unclear class, c_2, through one-letter methods (d, m, s), so nobody can tell what it does. It should plainly load each asset image with Glide. Thumbnails must keep appearing as they do now.

Right now onBindViewHolder builds a "file:///android_asset/" path from packFolder and the current entry in images. It passes that path through c_2.d(getApplicationContext()).m(...).s(imageViewHolder.imageView). The names are unclear, but the call shape probably matches Glide's with/load/into chain: take a context, load a source, put it into an ImageView. PaintActivity is moving off the same c.c.a package onto com.bumptech.glide, and the new gallery screen already calls Glide directly. So the cleanest step is to swap the import and call Glide.with(...).load(...).into(...). I won't keep a thin wrapper that would carry the unclear names forward.

I keep the application context and the asset path exactly as they are, so the loading behaviour doesn't change. One edge case is a missing asset name in images. That should fail the same way the current call does, and I won't add handling for it here. The Glide dependency has to be in the build config, and I still need to check that. A check should pin down that every position in a pack shows its thumbnail, and that nothing in this file still refers to c.c.a.